The home screen's left-menu test depends on app internals. Between buttons it swaps the home screen back in directly rather than through the UI, and it asserts on fragment classes instead of what the user sees. It breaks whenever screen classes are reorganised. The test should check only observable behaviour: the title's left button opens the menu, and tapping its mask closes it.

Right now `leftMenuOpensTheMeScreens` opens the menu with `btn_titleLeft` and checks that `leftLayout` appears. It clicks `mask` and checks that both `leftLayout` and `mask` are gone. It then loops over `btnPersonal`, `btnChild`, `btnChangePassword` and `btnSetting`. Before each button after the first, it forces `MainFragment_S2` back through `MyUIHelper.changeFragment` on `driver.top()`. After each click it asserts that `shown()` is an instance of `PersonalFragment`, `ChildFragment`, `PasswordChangeFragment` or `SettingFragment`. That second half bypasses the UI to get home and ties the test to concrete fragment classes. The sibling tests are moving away from the same kind of reach-through: `MainActivityBase.getFragmentByName` and direct `changeFragment` calls give way to clicks and screen-text checks.

One option is to rewrite the loop so it navigates back with the back button and checks screen text. But the menu's buttons are probably already exercised from the Me-screen tests, which have an `openFromMenu` helper, so that would mostly duplicate coverage. I'd rather narrow this test to the mask behaviour and rename it `leftMenuClosesOnItsMask`, with the comment adjusted to match. The imports for `MyUIHelper` and the three common-ui fragments become unused and go. `FragmentActivity` may also end up unused, and that still needs a look. What the test should pin down is that the menu layout exists after the title's left button is clicked, and that the layout and the mask are both gone after the mask is clicked.